ColoringActivity hard-codes several values that other parts of the app depend on: the package name string passed to interstitial loading, the "show_sub_offer" result extra, and the permission request code 456. CategoryActivity reads that same extra, and FileUtil owns the permission request. Because each literal is written out separately, one side can drift from the other. The result-extra key, the permission code and the application ID should each be defined once and referenced from every place that uses them, so the two sides always agree.

ColoringActivity currently uses three bare literals. It calls loadInterstitialData("com.dalrelio.coloringbynumbersrelax"), it puts "show_sub_offer" into the result Intent in finishWithParams, and it switches on 456 in onRequestPermissionsResult. Each of these is a contract with another piece of code. CategoryActivity reads the extra under the same key when it handles request code 123. FileUtil probably issues the storage permission request with its own code. The package string should equal the build's application ID. If any one copy changes, nothing catches it: the sub offer silently stops showing, or a grant is never retried.

My plan is to replace the package literal with BuildConfig.APPLICATION_ID, so it follows the build configuration. I'll move the extra key into a shared Constants class as REQUEST_EXTRA_SUB_OFFER. For the switch, I'll use FileUtil.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, because FileUtil is where the request is made. I'm keeping that code with the code that uses it rather than putting it in Constants. Two things need checking. That FileUtil field must be a compile-time constant, or the case label won't compile. Its value should also be 456, or whatever FileUtil actually passes, so behaviour stays the same. The comment that mentions 456 needs rewording as well.

CategoryActivity has to switch to the same Constants key for reading the extra, and to a named request code in place of 123. A test should pin down one thing: finishing ColoringActivity with the offer flag makes CategoryActivity open the offer dialog. It should also check that a granted write permission still retries the save.